The ship confirmation binding, and several sibling binding classes, refer to the data binding component, the inverse-binding listener and the text helpers by short names that say nothing (c, e_2, f.V, f.X, f.A, a()). They should use the standard androidx data binding API names instead, so the classes read clearly, match the framework they run on, and can be maintained without guessing what each helper does. How the screen binds must stay the same. Cargo-name text shows up as before, and edits still reach wholeShipRequest.

ShipConfirmBinding takes its binding component as type c. Its inverse listener is an e_2 whose callback is a(). It sets text through f.V, attaches the watcher through f.X and reads text back through f.A. By how they are used, these look like the component, InverseBindingListener.onChange, and the setText, setTextWatcher and getTextString helpers of TextViewBindingAdapter. The same class already calls ViewDataBinding.mapBindings by its real name, so the file mixes two naming styles, and nobody can tell from the unclear names what each call means. WholeShipBinding3, ProcessDemandFragmentBinding and OrderDetailBinding2 have the same problem and change along with this one, including their i(), h() and c() overrides and their n() calls.

I switch the imports to androidx.databinding's DataBindingComponent, InverseBindingListener and adapters.TextViewBindingAdapter and use them directly. Keeping the short helpers and adding comments or thin wrappers would leave two vocabularies for one API. Pointing at the library itself lets the compiler check each signature. The override of onChange must match the interface method exactly, otherwise the anonymous class will not compile. The constructors still pass bindingComponent on to super, so the WholeShipBinding base constructor probably needs the same parameter type. That still needs a look, along with any other callers of these constructors.

Behaviour has to stay identical. The three text fields are still set only when wholeShipRequestFlags is nonzero. The image load is unchanged. The watcher is still passed with three nulls and cargoNameListener, and only when dirty bit 0x4 is set. Replacing wholeShipRequest keeps the same listener, which reads the field each time it fires. So the listener body must keep calling getTextString on weightText on every event and keep its null check on wholeShipRequest, since the old name and the new one should do the same thing. I only rename here. I do not touch the dirty-flag logic.

A test should bind a request and check that priceText, weightText and feeText show the expected strings. It should then type into weightText and check that the cargo name on wholeShipRequest updates. It should also cover swapping in a new request and editing again, to confirm the write goes to the new object and that an edit with a null request does not throw. A build check across all the renamed binding classes would catch any leftover reference to the old short names.